Sick animals die far too quickly. The config option sickDeathChancePerDay is supposed to be a chance per day, but the death roll actually runs on every periodic care pass. A sick animal should roll for death once per elapsed day, so that the configured chance means what it says.

Right now the sick branch of the care pass spawns particles and then always rolls animal.method_59922().method_43057() against ModConfig.INSTANCE.sickDeathChancePerDay. A success deals 1000 damage. The existing comment says this runs on every 100-tick pass. That means a "per day" chance gets applied many times per day, which compounds into near-certain death. The pass already works out timePassed, so the simplest fix is to gate the roll on timePassed >= 24000L. The roll then happens only on a pass that counted at least one full day. The particles and the rest of the sick handling stay unchanged. I'm not scaling the chance by the number of days or rolling once per day elapsed. A single roll per qualifying pass is enough for now, and I'll fix the comment to match.

A test should set the chance to 1.0 and make a cow sick. It should check the cow is still alive after 23999 ticks and dead after one more tick. It should also set the chance to 0.0 and confirm a sick cow survives 48000 ticks. The test must change ModConfig.INSTANCE, so it probably also needs to reset that value afterwards.